The wall request model fills its device and app defaults (Android ID, version code and name, package, brand, system version, language) through helpers with unclear names such as `b_2.f()`, `e_2.a()` and `c_2.c()`. Nobody can tell what each field is built from without digging, which makes the request payload hard to review or trust. The defaults should read plainly as calls to the named device, app and language utilities. The values sent to the backend must keep the same meaning.

Today `WallBaseReq` takes each device and app default from a one-letter helper. `androidId` and `phoneBrand` come from `z2.e_2`, version, package and system version come from `b_2`, and the language comes from `c_2.c()`. The names say nothing, so every field has to be traced by hand. The same opaque helpers show up in related code: `UserInfo` uses `e_2.a()` for `userId`, and `LaunchAdManager` uses `a_2`, `a0_2` and `b_2`. Those are moving to `DeviceUtils`, `ActivityUtils`, `TimeUtils` and `AppUtils` in the same pass. I want this model to match them so the Android ID, for example, comes from one recognisable call everywhere.

My plan is to swap each helper for its named blankj utility. `androidId` and `phoneBrand` go to `DeviceUtils`, version, package and system version go to `AppUtils`, and the language goes to `LanguageUtils.getSystemLanguage()`. I keep the expressions otherwise as they are. The language stays "language_country", built from two calls as before, and `sysVersion` is still converted to a string. I'm not wrapping these in a local helper of our own, because that would just bring back an indirection the reader has to open. The `sysVersion` mapping to `getAppTargetSdkVersion` deserves a second look to confirm it is the intended value, not the device SDK.

Declaration order still matters, because `ifa` defaults to `androidId`. The `channel` rule is unchanged: it is empty when `AppInfo.attribution` is empty, and otherwise it is the JSON "network" field. A test should build `WallBaseReq()` with no arguments and check that each field equals the matching utility call. It should also check that `ifa` equals `androidId`, and that `channel` is empty when there is no attribution.